The request helpers in EthUtil no longer build against the reworked pair and request model. Query-string building, GET URL construction and request logging all call members that the new Pairs and Req types no longer offer. Networking is broken until they are brought back in line. The request log should also show the request's URL.

Today EthUtil treats Pairs as an older collection type. It calls isEmpty() and size() as functions, walks params with execute, and logs req.dir next to the method. The model types have been reshaped. Pairs is now an open class over BasePairs<String>, with Pair entries that carry key and value. The other call sites already use isEmpty as a property and forEach, as addHeaders does, and use req.url, as UploadTask does. So I am porting EthUtil to that same vocabulary: property access for isEmpty and size, forEach for iteration, and req.url in the log header. I am not adding an adapter layer on the old names, because every other caller has already moved over. I am also adding the kotlin.experimental.and import, which the file will need.

The behaviour must stay as it is. Null params still log nothing. A non-null params still always adds '?' to the URL, even when there are no pairs. Pairs are still joined in index order with '&', with no trailing separator and no encoding. Tests should check that a=1 and b=2 produce "a=1&b=2", that an empty Pairs gives a URL ending in "?", and that the log line now carries the URL.